When a timer is closed, or finishes while it is showing, in the pull-up workout screen, it is removed but its back-stack entry stays behind. The next Back then only pops that leftover entry instead of leaving the screen. Closing a timer should leave the back stack as Back itself would, and it should still work after the screen's state has been saved.

Today the code that hides the timer in PullupWorkoutActivity always runs a fresh transaction that removes timerFragment and commits it with commitAllowingStateLoss. The timer was probably shown through a transaction added to the back stack, since Back pops it. A plain remove leaves that entry in place, so after closing the timer the first Back press does nothing the user can see. Popping the back stack instead undoes the original add, so the fragment and its entry go together, just as when Back is pressed. But popBackStack is not allowed once state is saved, and a timer can run out while the screen is in the background. So I check fm.isStateSaved(): when state is saved I keep the remove with commitAllowingStateLoss, and otherwise I pop. The list is re-enabled on both paths.

WorkoutActivity needs the same branch. Tests should check that after close the timer fragment is gone, not only hidden, and that one Back then finishes the activity. They should also check that a timer ending after saveInstanceState is no longer added and that the list is enabled again.